A barcode highlight outline disappears whenever its view is redrawn without new corner points, for example when the view is invalidated again or when other highlights are added or removed around it. Every visible highlight should keep showing its outline on every redraw until it is removed or ages out.

Right now `updatePosition` calls `invalidate()` whether or not anything changed. `onDraw` returns early when `needsRedraw` is false, and it clears the flag before drawing. Because each draw pass starts from an empty view, a second pass with unchanged points leaves the finder blank. Until now this was hidden because the overlay cleared its whole root view on removals. The overlay is moving to per-barcode removal: it takes off only the affected finder views and keeps the others attached. Surviving finders will now be redrawn with unchanged points, so the early return turns into visible blanking.

I want to drop the early return and paint the outline on every pass. I still clear `needsRedraw`, and I correct the comments in `updatePosition` and `onDraw` so they stop saying the pass draws nothing. Skipping the draw cannot be treated as a cheap optimisation, because a skipped pass leaves the view empty rather than keeping the previous outline. A test should invalidate a finder twice with the same points and check that the outline is still drawn on the second pass. It should also check that a finder left in place after a neighbour is removed still draws its outline.